The sprite loader is full of redundant casts: short values read back from a short array are cast to short again, and an image array is explicitly cast to Object before going into a Vector. These casts do nothing, clutter the code and draw compiler or IDE warnings. Clean them up so the loader reads plainly, with loading behaviour left exactly as it is.

In the clip-reading loop, each readShort result is stored into imageClipPool and then read back into x, y, w and h with an explicit (short) cast. Since the pool entries are read back as short and assigned to short locals, that cast is a no-op. The same goes for the (Object) cast on imageArrayForClips when it goes into data.imageVector through insertElementAt or addElement. Vector's methods already take Object, so any reference widens implicitly. I'm dropping these casts and nothing else: the values, the order of indexClip increments, and the remove-then-insert replacement of slot i all stay the same.

The one thing I have to check is that imageClipPool really is declared as short[]. If it were int[], removing the cast would break compilation rather than change behaviour. The compiler catches that either way. The Motion.isBest branch and the MotionImageArrData construction stay as they are. No new test is needed. Existing sprite loading, with splitImageClips both on and off, should give identical clip coordinates and image vectors.